The district picker misbehaves when the driver taps a district. Instead of the old row losing its check mark and the new row gaining it, the list seems to grow, with extra copies of rows appearing. The focus setup the screen should do whenever it comes back to the foreground also seems never to run. The screen should keep exactly one row per district, redraw only the two rows whose selection changed, and set up focus on its view on every resume. It should also use the same view ids and callback types as the rest of the app's screens.

When the presenter reports a selection change, `onSelectionChanged` receives the unchecked and checked `DistrictModel`s and their positions. It builds a new `DistrictItem` for each one from the model's current `isSelected()` state. It then calls `adapter.insertItem(DistrictItem.class, position, item)` for both. Inserting at a position pushes the existing row down instead of replacing it. So every tap adds two rows, the stale ones stay below the new ones, and later positions no longer line up with the presenter's list. Those two positions identify rows that already exist, so the right operation is `setItem` at the same index. That keeps the row count fixed and redraws only those rows. A full `setItems` of the whole list would also work, but it throws away the point of passing two positions and would redraw every district for a single tap.

The second problem is the lifecycle hook. The method that calls `getView()`, checks for null and makes the view `setFocusableInTouchMode(true)` is named `d9`, and it calls `super.d9()`. The name is unclear, and nothing I know of in the fragment lifecycle calls a method by that name, so this setup probably never runs. It belongs in `onResume`, calling `super.onResume()`. The existing comment warns about a NullPointerException when there is no view. The body already guards with `view != null`, so I keep that guard. The rest of the body stays as it is.

The other names in the file are just as unclear and don't match the rest of the app. The button lookups go through `ViewIds.btnConfirm`. The click callbacks handed to `DistrictItem` extend something called `cg0`, override `e(Object)` and return `wd0.a`. The neighbouring screens look views up with `R.id.*` and pass callbacks as Kotlin `Function1`, returning `Unit.INSTANCE` from `invoke`. The photo item binder, for example, holds a `Function1<PhotoInfoModel, Unit>`. So the lookups here become `R.id.btnConfirm`, and the three anonymous callbacks become `Function1` with `invoke` returning `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The callbacks in `showDistricts` and in both items built in `onSelectionChanged` all do the same thing, calling `selectDistrict` on the presenter. I could fold them into one field. For now I keep the shape and only fix the types, since `DistrictItem`'s constructor probably expects a `Function1` and that still needs a check.

Edge cases. If `checkedPosition` equals `uncheckedPosition`, the same row is set twice and the unchecked model's item wins. With `setItem` that stays one row rather than two extra ones. The confirm button logic depends only on `checked.isSelected()`. When true, the button is clickable, red and has a listener. When false, it is unclickable, gray and has its listener cleared. That part needs no change beyond the id. `setupConfirmButton` gets the same id switch.

Outside this file, `DistrictView` declares `onSelectionChanged`, `setupConfirmButton`, `showDistricts` and `showError`. The signatures I touch still match it. I still need to confirm that the adapter exposes `setItem(Class, int, AdapterItem)`. `OrderEditorFragment` already calls a `setItem(Class, item)` form, but I haven't confirmed the positional form exists.

A test should load a list of districts, then fire `onSelectionChanged` with two positions. It should assert that the adapter's item count is unchanged, that the rows at both positions reflect their models' `isSelected()`, and that the other rows are untouched. It should also check the confirm button: clickable with a listener when the checked model is selected, unclickable with no listener otherwise. Finally, it should check that resuming the fragment leaves its view focusable in touch mode.